The home screen fragment (BerandaFragment) still uses the old shared helper and storage packages for toasts, cached balance, promo and menu, the user token check, and reading the menu response. Other screens have already moved to the consolidated app.utils and app.storage helpers, and this fragment needs to follow so the project builds against a single set of helpers. Its behaviour must stay the same: cached data still appears before fresh data arrives, fetches still depend on a stored token, and nothing touches the activity after the fragment is detached.

Right now the fragment calls helpers in extension style on a nullable activity or context. It uses activity?.showLongToast in showError and activity?.hasKey with activity?.getBalance, getPromo and getMenu in loadCachedData. The token gate in two places uses context?.getUser(). When the menu request succeeds, it uses extract(result, "data") followed by context?.saveMenu(response). All of these come from app.core.common.utils and app.core.main.data.storage.

The helpers are being merged into app.utils and app.storage. Judging by the screens already moved, those versions take the Context as an explicit first argument instead of being extensions: showLongToast(this, message), getPaymentMethod(context). BillerPresenter shows that the key check is now ConfigHelper.contains(context, key), replacing isConfigured. So here I have to change the imports and also rewrite each call to pass the context explicitly. For hasKey I use ConfigHelper.contains. For extract I use PaymentPresenter.getJsonObject, which is the consolidated helper for pulling "data" out of a JsonResult. It is unclear why a JSON reader lives under that name, but that is where the helper is.

I could add thin extension wrappers in this module and leave the call sites alone. That would keep two styles alive and work against the consolidation. I could also switch to requireActivity() or requireContext(), but those throw once the fragment is detached, and the showError callback already warns that results can arrive after removal. Wrapping each call in activity?.let { ... } or context?.let { ... } keeps today's null behaviour. If there is no activity, the contains check gives null, the comparison with true fails, and the cached block is skipped just as hasKey did. The fallbacks to BalanceInquiry(), Promo() and Menu() stay for the case where the key exists but the read returns null. The isAdded guard around the toast stays, and the token gate still gives false when the context is gone, so only payment methods load.

Each cached branch reads activity twice, once for the check and once for the read. That was already true before, so I am not adding a new window.

The import list also still brings in dpToPx, formatNumber, getScreenWidth, hide, setImageWidth and setVisible from app.utils, and their call sites in the rest of the fragment still need a look. In the other screens, dpToPx moved from the extension form to dpToPx(n) and isVisible became a property. Any use here like 5.dpToPx() will stop compiling and has to be rewritten to match. Those helpers did not all move the same way: vibrate2 went in the opposite direction, from a plain function to an extension, so I should check each signature in app.utils rather than assume one convention. I should also check the other callers of the old packages, so that nothing still imports app.core.common.utils or app.core.main.data.storage once those packages go away.

A test should fix the behaviour rather than the wiring. loadCachedData should show cached balance, promo and menu only when each key is present, and skip each one separately when its key is missing. A successful menu fetch should save the parsed "data" before showing it, so that a later onCreateView finds it in the cache. Balance and promo fetches should run only when the stored user has a non-empty token. showError should not toast when the fragment is not added.